The Robolectric-based app runner walks the app screen by screen, but it drops results between screens. When a screen starts another with startActivityForResult and that child finishes with setResult, the parent never receives onActivityResult. So any flow that depends on a picker or confirmation screen handing data back stalls or behaves differently than on a device. The runner should deliver the finished screen's result code and data to the screen that asked, at the point where that screen comes back, as the system does. Screens started without asking for a result should behave as they do now.

Today the run loop keeps a stack of ActivityControllers in `screens`. Each pass it idles the main looper, asks the current activity's shadow for getNextStartedActivity, and falls back to the application's shadow. If the intent names a component, `open` builds and sets up that activity and pushes it. When the current screen is finishing, the loop pops and destroys it, then restarts and resumes the one beneath. Nothing records whether a screen was started for a result, so the request code is lost. Nothing reads the finished screen's setResult values either, and onActivityResult never fires.

To fix this I need the request code for every start. ShadowActivity offers getNextStartedActivityForResult, which returns an IntentForResult holding the intent and requestCode. I probably get -1 when no result was asked. I expect starts to be recorded in both the plain list and the for-result list, so I consume both each pass to keep them in step. Otherwise a stale plain entry would linger. The application-shadow fallback goes away. I need to check that starts reaching the application are still caught through the activity shadow, otherwise some navigation may stop being followed. I keep a second deque, `starts`, parallel to `screens`, pushed in `open`. The intent-only `open` wraps its intent with request code -1 so launcher-style opens need no result. I chose a parallel deque over a wrapper class so the rest of the code that peeks at `screens` stays untouched.

When a finishing screen is popped, I keep its Activity from destroy().get() and pop its start record. I then restart the parent but hold off resuming it. If requestCode is 0 or more, I call receiveResult on the parent's shadow with the original intent and the child's getResultCode and getResultIntent. Only then do I resume, which matches the device order: onActivityResult before onResume. The original intent is passed so the shadow can look up the matching request code. An edge case is a child that finishes without setResult. It should then hand back the shadow's default result code, presumably RESULT_CANCELED, which still needs checking.

A test should start a child for a result, have it set RESULT_OK with extras and finish, then assert the parent's onActivityResult saw that code, data and request code before onResume. It should also show a plain start delivers nothing.